The room entry banner view calls utility methods whose names are unclear, such as `z.b()`, `A.a(15F)` and `LogUtils.b`, and it loads the level icon through `ImageLoadHelper`. Other screens are moving to a single shared `com.hi.cat.utils.image.ImageLoader`. With several parallel loaders and cryptic helper calls, the view is hard to read and to keep consistent. The view should use the shared image loader and clearly named screen, size and logging calls. Its behaviour must stay the same: same width measurement, 15dp left margin, same failure log and same icon loading.

Today `RoomEventView` reads the screen width through `com.blankj.utilcode.util.z.b()` and sets `leftMargin` with `A.a(15F)`. When `parent` is null it logs through `LogUtils.b`, and it loads the level icon from `attachment.msgList.get(1).image.url` with `ImageLoadHelper.loadImage`. Nothing is broken here. The problem is that no reader can tell what `z.b()` or `A.a` return without opening the library. The image call also goes through a loader the rest of the codebase is dropping.

I'll map each call to the readable utilcode API: `ScreenUtils.getScreenWidth()` for the width, `SizeUtils.dp2px(15F)` for the margin, and `LogUtils.e` for the "父布局为空" failure message. That mapping is probably what the unclear names already point to. I need to keep `z.b()` and `z.a()` apart, because elsewhere `z.a()` becomes `getAppScreenWidth()`. Swapping the two would change the measured width on devices with navigation or notch insets. For the icon, the new `ImageLoader.loadImage(String, ImageView)` keeps the same argument order as the old call. It defers loading until the view has a size through `ViewSizeWaiter`, so a zero-size view at bind time should still load once it is measured. I'm using the shared loader rather than keeping `ImageLoadHelper` because the other views (`BoxPrizeView`, `GiftV2View`) are also converging on it. The remaining `ImageLoadHelper` callers still need a look before that class can go.

A test should check three things. The banner's left margin equals 15dp in pixels, and `parentWidth` equals the full screen width. The level icon receives the image at index 1 while the name shows the text at index 2. A null parent still logs the failure and returns without animating.